When a formula or custom function is checked against a definition it uses, directly or through other fields, the recursion error has no useful position in the text. Before issue 264 it was placed at the use that leads back to the definition. The error should again point at the first such use in the checked text, so editors can highlight the offending reference.

Today the check for a text other than the definition itself collects every field the checked text depends on, via collectInto. It treats a DependencyCycleException as a hit. It then reports recursion if the set contains formulaFieldDefBase. That answers whether the text is recursive but not where. The set mixes all uses together, so the error cannot be tied to an operand. I would rather walk each use separately. For a formula those are the FormulaInfo's operand fields. For a custom function they are the functions it calls, each mapped to its field through findCustomFunctionField. For each use I gather its dependencies with addDependencies. If the definition is reached, I build the RecursionNotAllowed FormulaException from the info and that operand or function, so the exception itself carries the location.

Several uses may loop back, so I keep the one with the smallest start location. A use not found in the text reports -1, so I compare unsigned to push it after every found one. The code has to be compiled first if it is not valid. The existing finally that undoes compiling and publishing a temporary custom function must still run. Tests should pin the start positions: 4 for "1 + {@doubled}", 6 for "\"-\" & {@b}", and 23 for the self-calling custom function.